Several test helpers start the app by hand in the same way: placing the device at the served Koramangala location, launching SplashActivity and then showing whatever it starts. Only the Account helper checks that MainActivity actually opened. This start-up sequence should live in one shared place, so every flow begins from a verified home screen and stays consistent.

Right now Account.openProfileTab places the device at 12.9352, 77.6245, builds SplashActivity with an ACTION_MAIN intent and waits for the started intent. It throws an AssertionError unless that intent names a class ending in ".MainActivity", and only then launches it. LocationTest, ECashTest, Checkout, PassFlow and Shop repeat the placement and splash launch, but most of them launch whatever awaitStarted returns without checking it. If the splash goes somewhere else, such as login or an unserved-area screen, those tests fail later with a confusing error, or not at all.

I'll move this whole sequence, including the MainActivity check and its message, into a generic helper in AppRun that returns the launched activity. Making it generic over T extends Activity lets PassFlow receive a FragmentActivity without a cast. Account then needs only a single call, and the Intent, SplashActivity and Robolectric imports become unused. ECashTest and PassFlow call login before placeDevice would run inside the helper, so I need to make sure login does not depend on the device already being placed. Shop drains pending starts first, and that step stays. A test should pin down that the profile tab still opens with user_name showing.